The version-key separator "&###&" and the "version" hash field name are typed as string literals in many places across the registry and config cache code. Every writer, reader and splitter has to agree exactly on these strings. Each needs to be defined once, so a typo or a later change cannot leave one place out of step with the rest.

In RegistryCacheHelper the version hash is written under the literal field "version". In clearDistributeCache the key is built as serviceKey + "&###&" + clusterName. The same two strings recur in DBRegistrant, DBSubscriber, RegistryUtil, DBRegistryCenter, ProviderListManageTask, DBConfigCenterUtil, ConfigCacheHelper and CacheHelper.hgetVersion. Some of these build keys, others split them or read the field. If one copy drifts, the version check or cache removal silently misses its key. I plan to add SPLIT_CHAR and VERSION to MserviceCenterConstants, which these classes can import from the common package, and point every use at them. A small shared helper for building keys would also work, but the split sites need the bare separator anyway, so a constant covers both.

The values must stay byte-for-byte the same, because keys already in the distributed cache must still match. SPLIT_CHAR also goes into String.split, which takes a regex. "&###&" has no regex metacharacters, so the split results stay the same. A test should check that the constants equal the old strings. It should also check that building a key and splitting it gives back [serviceKey, clusterName], and that a value written by hmset is found by hgetVersion.